Several local array variables are initialised to null through a redundant cast, such as (double[][]) null or (String[]) null. This adds noise and draws "unnecessary cast" warnings. The initialisations should read as plain null assignments, with behaviour unchanged, so the code reads cleanly.

In Patient, the chart-building code declares double[][] data = (double[][]) null and String[] set4Name = (String[]) null. A literal null is already assignable to any array type, so the cast changes nothing at compile time or at run time. It only produces compiler warnings and reads as if something special were going on. The same pattern appears across several DAOs, for example ResultatsDAO, Modif_allDAO, FmedxBaseDAO, TableMessageDAO and ConsultationDAO. I should clean these up together so the warning goes away consistently.

I considered leaving the variables uninitialised. That would risk "might not have been initialized" errors. In Patient, data must stay null when no Measurement is found, so only the chart is drawn. Plain null assignment keeps that meaning exactly. No test is needed beyond compiling. Existing behaviour, such as returning null arrays on a missing noattest or a query error, must stay as it is.